The summary row at the top of the dice list never shows anything. Whatever summary item the list gives it, the title and body stay hidden. The row should display the summary's title and body. Each should be visible only when it has text, so the row shows real information instead of an empty gap.

Today `binderData` checks the item with `ItemChecks.checkItem` and then calls `bindSummary(null)`, so the binding always gets a null summary. The visibility checks call `TextUtils.isEmpty(null)`, which is always true, so `titleText` and `bodyText` end up GONE no matter what item arrives. The fix is to cast the item to `Summary?` and pass it through. The visibility checks should then test `summary?.title` and `summary?.body`, with each view hidden when its own field is empty.

The safe calls keep a null item working, since both views simply stay hidden. Showing the text itself belongs in the binding's `executeBindings`, so `Summary` needs title and body fields. The footer holder has the same null-binding bug and needs the same fix. A test should call `binderData` with a summary that has a title and body, then check the text and that both views are visible. It should also check that the title is GONE before that.